The method that posts the device-fault notification (it logs "showNotication") holds the built Notification in a local variable named `notify3`. The name suggests a third notification or some leftover numbering, and neither is true, so it misleads whoever reads or maintains this code. Give the variable a descriptive name. The method's behaviour must not change.

Today the method declares a local Notification named `notify3`. It builds the message text from alarm codes such as "A12" (low-voltage alarm) and posts a notification only when that text is non-empty, after trimming the trailing space. It then sets FLAG_AUTO_CANCEL and calls `manager.notify(1, ...)`. There is one notification and one variable, so the "3" carries no meaning and probably makes a reader look for two others. Renaming it to `notification` matches the type and says what it holds. A more descriptive name like `faultNotification` would also work, but the method contains only this one Notification, so the plain name is unambiguous.

The rename touches the declaration, the builder assignment, the flags update and the `notify` call. The builder chain, the title "设备故障", the fixed id 1 that replaces the previous fault notification, and the auto-cancel flag all stay as they are. The variable is local, so nothing outside this method can refer to it. Compiling the project is enough to catch a missed occurrence. A test, if one is wanted, only needs to confirm that the same content and id are still posted.